Every Robolectric test class for the maintenance screens (indicators, categories, checklists, the iTsek list and others) repeats the same scaffolding. Each one builds an AppRun in @Before, stops the backend in @After, and keeps its own private helpers for the maintenance list view, for typing into and reading EditTexts, for finding a row and pressing a button in it, and for clicking the positive button of the app's confirm dialog. The copies drift apart and make the tests noisy. The shared harness should own its own lifecycle and offer these interactions once, so the tests read as the user steps they describe.

Right now IndicatorTest keeps a plain AppRun field. It creates the instance at the start of the @Before method, before signing in as admin and opening "Indicator", and an @After method calls run.backend.stop(). Under it sit four private helpers. list() returns listViewGroupCodeList. type and text set and read an EditText. rowView scans AppRun.rows(list()) for a row containing the text and inflates that row's view through the adapter to find a child by id. Removing an indicator casts AppRun.dialog() to AlertDialog and clicks BUTTON_POSITIVE, then idles. CategoryTest, ChecklistTest and ItsekListTest each carry their own versions of the same code. CategoryTest's helpers take main as a parameter, and ChecklistTest has a row(...) variant.

The core trouble is duplication, and the backend lifecycle is the riskiest piece of it. Each class has to remember to stop the backend, and that is easy to forget in a new test class. I want AppRun to be a JUnit rule, declared as a public @Rule field and initialised inline. It then starts and stops its backend around every test by itself. The @Before can stay in IndicatorTest for sign-in and navigation, because rules wrap @Before and @After, so the backend is up when start() runs. ItsekListTest uses run.backend in its @Before, so I need to confirm AppRun's backend is available at that point and not only inside the rule's statement. Whether it starts in the constructor or in before() still needs a look.

The shared helpers belong in AppRun as statics that take the activity or the list. They are maintenanceList(main), type(main, id, text), field(main, id), row(list, text), press(list, text, id) and agree(). I could instead put them in an abstract base test class, but AppRun already holds open, clickItem, rows, dialog and idle. Adding to it keeps one place to learn, and composition through a rule fits better than inheritance, since some tests sign in as admin and others as user. press should click the child view and then idle, so the edit steps lose their trailing AppRun.idle(). agree should click the positive button and idle. For the remove step I call row(...).findViewById(R.id.textViewRemove).performClick() and then agree(). That avoids press, which would idle before the dialog is handled. Keeping the idle out of the remove path keeps the ordering the old code had.

There are edge cases to keep. The old rowView matched with contains, not equality, and threw an AssertionError listing the rows when nothing matched. row should keep both behaviours so failures stay readable. It also inflates a fresh view through getAdapter().getView(i, null, list), and the click listeners wired inside getView must still fire on that detached view, exactly as today. maintenanceList has to keep returning listViewGroupCodeList. The cards page and the indicator rows both live in that same ListView, so one helper covers both.

Once the helpers move, IndicatorTest no longer needs the DialogInterface, View, EditText, ListView, AlertDialog and After imports, and it gains Rule. The List import may also go unused, which I need to check. The same trimming applies to CategoryTest, ChecklistTest, ItsekListTest and the other test classes that get converted.

This is a test-only refactor, so the assertions themselves must not change. Indicator rows still count 4, the new EXT-TAG row still lands at index 4, the backend row is null after removal, and "Parking Area Check" still shows "No Data of CheckList". The suite should pass unchanged, and no test class should leak a running backend, since the rule now stops it.